The exam timetable widget's set-up screen never learns which widget it is configuring, so the result it hands back and the update it broadcasts name no widget. The home screen then cannot tell that set-up finished for that widget, and the right widget does not get refreshed. The set-up screen should report the widget it configured.

Right now `ConfigurationActivity` has an `mAppWidgetId` field that is never assigned, so it stays 0. On submit, it builds `resultValue` aimed at `ExamTTWidgetProvider` with `ACTION_APPWIDGET_UPDATE`. It passes that to `setResult(RESULT_OK, ...)`, broadcasts it and finishes, but the intent carries no widget id. The launcher needs `EXTRA_APPWIDGET_ID` in the result to accept the configuration. The provider's update handling probably looks for `EXTRA_APPWIDGET_IDS` to know which widgets to redraw.

So in `onCreate` I read the id from the launching intent, defaulting to `INVALID_APPWIDGET_ID` rather than letting it fall back to 0. I set it before `initListViews()` so it exists before anything in `initListViews()` runs. I put both extras on the one result intent, the single id and a one-element id array. That way the same intent serves as the activity result and as the update broadcast, and I don't need a second intent. The field comment should say where the id comes from.

The test should launch each set-up screen with a created widget's id, pick a class and press submit. It should then check that the result intent's `EXTRA_APPWIDGET_ID` equals that id. The class timetable set-up screen is covered by the same check.